Uploading a goods photo does not work. The seller screens put the picture into the request fields as raw JPEG bytes and hand them to upload. The request still goes out as a plain url-encoded form, so the image never reaches the server as a file. The request fields need to send any picture, whether given as bytes in memory or as a file on disk, as a real file part next to the ordinary text fields. Requests that carry no picture should go out exactly as they do now.

Right now RequestParams only knows how to url-encode its fields in insertion order. encode() stringifies each value, so a byte[] turns into something like "[B@…" and a File turns into its path. ApiRequest.upload always sends HttpCore.FORM with params.encode(). The seller form puts BitmapUtil.compress(bitmap) under "pic", so the actual image bytes are lost before the request ever leaves. The root cause is that the body encoding has no notion of binary values.

I'll give RequestParams a body() and a contentType() that go together. When no field holds a byte[] or a File, body() simply calls encode() and contentType() returns HttpCore.FORM, so every existing request stays byte-for-byte the same. When a file value is present, both switch to multipart/form-data with a fixed boundary. Every field becomes a part, in insertion order. File parts carry a filename made from the key plus ".jpg" and type application/octet-stream. A File gets read through BitmapUtil.readBytes. I'm keeping encode() rather than reshaping it, because other callers probably depend on it. ApiRequest.upload then has to use contentType() and body() together, or the header and the body will disagree. The IOException from reading the file gets wrapped as IllegalStateException, the same way the encoding exception already is. The FileInputStream is not closed after the read, so that needs a look.

Tests should cover several cases. A params object with only strings must still produce the same bytes and FORM as before. A byte[] value must appear verbatim between the part headers, with the closing "--boundary--". A File value must be inlined from disk. Insertion order must hold across mixed fields.